In the advanced exam flow, the loader task on the test-category selection screen and the one on the lesson selection screen share the name GetLessonCatsList. Neither name says what it loads. Each loader should be named after what it fetches, so the two screens can be told apart while reading and debugging.

Right now acv_AdvancedExamstCatSelect builds a fresh Data.advancedExam in onCreate and then starts an inner AsyncTask named GetLessonCatsList. Its constructor makes the progress bar visible. acv_AdvancedExamLessonSelect joins the selected test-category ids into a comma-separated string and starts its own inner GetLessonCatsList with that string. Since the two share a name, it is hard to tell which loader is meant in a stack trace or a search. I plan to rename the category loader to GetstCatsList, to match the "stCat" naming the screen already uses, and the lesson loader to GetLessonsList.

This is a pure rename. Constructors, the progress-bar handling and the execute calls keep the same behaviour, and both classes stay inner classes. The only points to update are each class declaration, its constructor and its single instantiation site. I still need to search for any other references to the old name. A compile-and-smoke check that both screens still load their lists is enough.